Code in the app refers to `callsAndMessagesCustomization` and `themeAttrColor` as top-level members of `com.zoho.mobile.callerdetails.util`. Those references should resolve through `PermissionUtils` in that package. Debug-gated stack-trace printing must behave exactly as it does today, so the session and data-clearing code compiles and keeps its logging.

In `AccountsSessionUtil`, the catch block prints the stack trace only when `callsAndMessagesCustomization.isDebugLoggingEnabled` is true, and then calls `failWithMessage(action)`. That flag is imported as a top-level property of the util package. Other files use the same pattern, for example `ClearAppDataAction`. One file also imports `themeAttrColor` as a top-level function. The fix is to reach these members through `PermissionUtils`. I'll import `PermissionUtils` and write `PermissionUtils.callsAndMessagesCustomization.isDebugLoggingEnabled` at the call site. The condition and the fallback stay exactly as they are.

I could import the member through `PermissionUtils` with an alias, as I do for `getThemeColor as themeAttrColor`. A plain qualified reference is clearer here because there is only one use. Every other file that uses these names has to reach them through `PermissionUtils` too, and I still need to search the whole project for any I haven't caught. For tests, it's enough that the project compiles and that an exception in the session path still calls `failWithMessage`.